The applications screen's two-page pager (user apps and system apps) needs to build its pages, and tapping an app on either page must still open its detail screen. The tap handler no longer matches the reorganised app summary and list view holder code, so it must be brought in line.

Today ShareActionListener imports AppSummary from the apps package. For an application row (case 1), it takes the owning ApplicationListFragment from the view holder's fragment field. It then stores the tapped ApplicationHashInfo in viewModel.selectedApplication before navigating, so the detail screen can read it. AppSummary now probably lives in the uploads package. ApplicationsAdapter.ApplicationViewHolder probably exposes its owner through a field named listener rather than fragment. Both references are stale, so I update the import and the field access and leave the navigation logic alone.

ApplicationsPagerAdapter now implements createFragment. Each page is an ApplicationListFragment that reads its list from a "position" argument, 0 for user apps and 1 for system apps, and getItemCount stays at 2. I still need to confirm that listener is typed as ApplicationListFragment, or at least assignable to it, or the assignment will not compile. I also need to check that the holder sets it for rows on both pages. A test should tap a row on each page and check that selectedApplication holds that row's info when the detail screen opens.